Entries that need Zip64 sizes come out with their compressed and uncompressed sizes swapped. The parser for the Zip64 extended information extra field reads the two 8-byte values in the wrong order. For any such entry the reported uncompressed size is really the compressed size, and the other way round. Extraction and size checks then misbehave on large archives. Both sizes should land in the right place, following the order the ZIP format defines for this field.

Today `ZipExtraFieldParser` first looks at the holder it calls `compressedSize`. If that holds the 0xFFFFFFFF sentinel, it fills it from `digestStream.readLongLe()`. It then does the same for `uncompressedSize`, then `offset`. The Zip64 extra field stores the original (uncompressed) size first and the compressed size second, so the values are written into swapped holders. The constructor makes this worse: it assigns `holder1` to `compressedSize` and `holder2` to `uncompressedSize`. The caller probably passes the uncompressed size first, since the sequential reads assume that slot order. Whether the reads happen in the right order depends on the field-to-holder mapping, not on the local names.

The narrowest fix is to rename at the mapping. `holder1` becomes `uncompressedSize` and `holder2` becomes `compressedSize`. The first conditional read goes into `uncompressedSize`, and the comment describing the fixed order is updated to match. I'd rather not touch the caller; I still need to confirm it passes the uncompressed holder as the third constructor argument. Reordering the field declarations is cosmetic. One edge case matters: only fields carrying the sentinel take a read, so an entry where just one size overflows must still consume bytes in spec order. A test should build a Zip64 entry with different compressed and uncompressed sizes, both set to the sentinel in the header. It should assert that each size is reported correctly and that the following offset is still read correctly.